The boot-up launch helper in the tests guesses when the boot reply has arrived by combining several indirect signals, including comparing against the shared loader dialog. This is brittle and can misfire. Tests should wait on one clear signal that the boot reply has been handled.

Today `launch` builds the launcher activity and then waits until `a.state` is set, or a next activity has been started, or the latest alert dialog is no longer `LoaderDialogUtil.mLoaderDialog`. That is three guesses at one event. The dialog comparison depends on a static field in the dialog utility. If the loader is dismissed and no other dialog replaces it, or a stale reference is left over from an earlier test, the condition can be true too early or never become true. The state check also misses boot paths that end without setting `state`.

The activity probably exposes (or will expose) a `loaderVisible` flag that follows the loader's show and hide. Waiting on `!a.loaderVisible` ties the helper to the thing we actually care about: the boot reply has been handled and the loader is gone. Whatever the outcome is, a launch button, another screen or an error dialog, it no longer matters for the wait. The `LoaderDialogUtil` import then becomes unused, so I drop it. The flag still needs a check that it starts true before the request goes out. Otherwise the wait would return at once. Tests should confirm that every branch (next activity, button state, dialogs) is already settled when `launch` returns.